The preview screen's activity no longer lines up with the classes it depends on. Several of its calls use method names or argument lists that its collaborators (the preview view model, the diary screen, the feature controller, the file list service, and the activity's own handlers) no longer offer. So the module fails to build, or routes actions through stale paths. The activity should use the current APIs while behaving the same from the user's side. That covers window-mode switching from the popup, opening the decoration diary, intercom voice-call mode, AR guide taps, the countdown switch, flow-card results and file-list refresh.

This activity talks to many collaborators, and a handful of those calls have drifted from what the collaborators now expose. The window popup's three options write straight into the view model's window-mode LiveData through getWindowModeData().update with 3, 2 or 1. The diary callback calls DecorationDiaryActivity.launch. The microphone and intercom paths call getVoiceCallHelper().setVoiceCallMode with only the mode. The AR guide floating buttons call three show-guide methods. The countdown feature is added through addSwitchFeature. The flow-card observer points at handleFlowCardResult. The file-list refresh passes playbackListCardFragment into the service. Since no other source file is being touched, the names I am moving to probably already exist on the collaborators and in this class. I still need to confirm each signature before relying on it.

The popup is the one spot where I am changing the route and not just the name. Today the choice skips the activity and only pokes the LiveData. Sending it through the activity's own refreshControlState with the same mode value probably keeps the window-mode update and also refreshes the controls that depend on it. I need to check that refreshControlState really does update the view model's window mode, or observers relying on that LiveData will stop firing. I keep the same mode numbers, 3, 2 and 1, for the same buttons, and the popup still dismisses after each one.

For the voice-call mode I move from reaching into the helper to asking the view model directly, passing getCurrentWindowIndex() along with deviceVoiceCallMode. This probably makes the mode tracked per window, which matters in multi-window intercom. One edge case is that the current window index has to be the window whose microphone status is being handled. Both call sites sit inside code that already works from the current window, so using the same index is consistent. The ordering stays as it is: in the first path the mode is set before the isMultiWindowIntercom check, and in handleMicrophonePlayerStatus it is set after isVadMode is computed and logged.

The rest are plain renames where the behavior carries over, and the arguments do too except for the file-list refresh. The diary callback keeps its TextUtils.isEmpty guard, so a null or empty URL still never opens the page. The three AR guide buttons keep their positions, drawables and preference keys, and only the click handler each one invokes changes. The countdown feature passes the same isCountdownSwitchOn() flag and feature id 15. The flow-card LiveData keeps its source, with only the handler changing. The file-list refresh still fires only when the selected value is 0, and the service is now expected to know its target on its own. I need to confirm that the service already holds a reference to the playback list fragment. Otherwise the refresh would do nothing.

I considered keeping the old names as thin forwarding methods on the collaborators. That would mean editing those classes and leaving two ways to do the same thing, so adapting the activity's call sites is the smaller and clearer fix.

Tests should pin down a few things. Each popup option should end with window mode 3, 2 or 1 respectively and dismiss the popup. An empty diary URL should never start the diary screen. The voice-call mode should be recorded for the current window index. Countdown should register feature 15 with the switch state. The file list should refresh for a selected value of 0 and for no other value. The AR guide buttons should invoke their matching handlers.